The player state in this anti-cheat duplicates information it already has elsewhere. The combat code keeps the last attack target as a field that probably nothing reads. The velocity and action code track confirmation ticks in parallel structures that can drift apart. The goal is to remove the redundant state and have a single source of truth for each fact, without changing check behaviour.

In CombatProcessor the target entity is stored in a field only so the distance can be computed, and getTarget exposes it. If nothing calls getTarget, the field just holds a reference to an Entity after the attack, which could outlive that entity. I'll make the target a local inside the attack handler, keep distance as state, and drop the getter. Before deleting it I still need to search for callers. The unused getViolations in PlayerData goes for the same reason.

The velocity side has two copies of the same fact. A parallel confirmTicks list is indexed in step with velocities, and ActionProcessor keeps its own lastActionTick updated through handleAction. I'll store the confirm tick on VelocityEntry itself, with Integer.MAX_VALUE meaning unconfirmed, so the expiry pass becomes a simple removeIf and the lists can't desync. I'll also derive ActionProcessor's ticks-since-action from the velocity processor. A test should confirm that unconfirmed entries never expire. I also need to check that getTicksSinceVelocity measures from the confirmation, not from when the velocity was sent.